The collections test is unreliable. After the "already in Wishlist" error snackbar appears, the test moves straight on to opening a collection and expects that screen's own message. Stale snackbar state can break that check. The test should pass reliably.

In CollectionsTest, the test clicks "Wishlist" on the detail screen, waits for the thing_in_collection_error message and asserts the wishlist still has 3 entries. Then it opens a collection through DetailStreamActivity.open and takes the next activity with Ui.next. The error snackbar is probably still on screen at that point. If the next screen raises a snackbar, it likely queues behind the first one instead of showing, so a later Ui.waitFor on it can fail.

Under Robolectric, the snackbar's timeout only fires when the main looper advances. So I plan to call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) right after the size assertion, with a short comment explaining why. I pick three seconds on the assumption that it covers the snackbar's duration. That needs confirming against the duration the app actually uses. This needs ShadowLooper and TimeUnit imports, and nothing outside the test changes. With the clock advanced, the next snackbar should appear at once, and the test's later waits on the collection screen's messages should pass.